The dashboard misbehaves in several ways. A player whose three daily plays were used on an earlier day can be shown the daily limit on their first play of a new day. If the network fails while claiming the daily gift, asking for a withdrawal, or earning the ticket after the fifth video, nothing tells the player, and the card or reward can be left unusable. Claiming the gift should also set two reminders, but only one stays. Each of these should recover cleanly, and tests should pin the behaviour down.

Daily plays come first. `onDailyPlayClicked` keys the day on `Calendar.DAY_OF_MONTH`, which is ambiguous across months. The branching is the bigger issue. When today differs from `LastDayplay` and `playTime` is under 3, it plays but never records the day. When `playTime` is already 3 from an earlier day, it records today, zeroes the count, and still shows the limit dialog. So a stale count of 3 costs the player the first play of a fresh day. I'll compute today as year times 1000 plus `DAY_OF_YEAR`, which is unique per day. On a new day I'll store it and treat the count as zero. A single `playCount < 3` check then decides between playing and showing the dialog. This is simpler than patching the nested branches and makes `playTime` mean "plays on the day in `LastDayplay`".

The network error handlers are static and only print. `handleDailyGiftError` and `handleRequestError` should give the card back. The simplest way is to call the matching response handler with null, which the success path already uses to restore the card. I still need to confirm those handlers accept null without side effects like crediting coins. Each handler will also show the `welcome` string as a toast so the player knows something went wrong. Because they now use `requireContext()` and fragment fields, they can no longer be static.

`handleStageRewardError` is more delicate. By the time the request fails, the stepper has probably advanced and the lock has probably been set. Resetting to stage 0 would make the player rewatch all five videos. Instead I'll put `stage_lvl` back to 4 and clear `lockdate`, so the very next video counts as the fifth again. I'll also restore the timer text, hide the clock, show the stepper and call `updateStepper()`. The value 4 assumes the reward is only requested after the fifth video; I should check that against the success path.

For the reminders, the gift path schedules two alarms, afternoon and night, through one `PendingIntent`. AlarmManager treats a second `set` with an equal pending intent as a replacement, so only one survives. I'll give the second alarm its own pending intent, with a request code different from `PENDING_REQUEST_CODE`. That needs doing in both SDK branches.

For tests, `GameServer.stop()` and `TestSupport.startServer()` let me fail and then recover in the same test. For the gift, I'll click with the server down and expect the `welcome` toast, a visible `dayGiftLayout` and a clickable `daygift`. Then I restart the server, click again, and expect the +1 dialog, the coin total and exactly two scheduled alarms. For withdrawal, I'll pull the dialog steps into a helper and check that `VojohLayout` is visible and `card_vojoh` is clickable after a failure, then that a retry succeeds.

The two remaining tests cover the other fixes. For the video ticket, five videos watched with the server down should give the toast and a visible stepper, and one more video after restart should bring `c1` to "2" on the server. A small `onServer` helper will read profile fields, which also tidies the existing wait. For daily plays, I'll seed `playTime` 3 with a `LastDayplay` from a month ago and expect the full three plays and then the limit. The existing three-plays test can share that body.